When the plugin reports role info to the 3733 SDK, it stores the current time in a one-use local variable before dividing it down to seconds. Inline the read so the call builds the `RoleInfo` directly. The seconds value and the SDK call must not change.

Right now the role-info submission method parses some numeric fields inside a try that catches `NumberFormatException`. It then reads `System.currentTimeMillis()` into a local `currentTimeMillis`. That local is used only once, divided by 1000, as the last argument to `new com.c3733.sdk.params.RoleInfo(...)`, which is passed to `GameSDK.defaultSDK().submitRoleInfo`. The local adds a line and a name but carries no meaning. The comment above the call already says the value is sent in seconds.

I'll put `System.currentTimeMillis() / 1000` straight into the constructor call and keep the comment, since it still describes the argument. This is integer long division, so the truncation toward whole seconds is the same as before. The time is still read once, just before the call, so there is no change in timing or order. Nothing else in the method or file has to change. Tests matter little here. At most, one could check that the last `RoleInfo` argument stays within a second of the wall-clock epoch seconds.